Image-loading code elsewhere looks up the poster image on the media poster view under a different name from the one the view exposes today, so those callers cannot reach the poster. The view should expose the same poster image under the name those targets use. Existing users of the current field must keep working.

Right now the media poster view builds its poster view in the constructor. It gives it an empty-state background colour and assigns it to the public final field posterImageView. That is the only handle on it. The image targets elsewhere probably expect a field called posterImage, so they have nothing to bind to. Renaming posterImageView would break every current caller, and there may be several I would need to check. So I'd rather add a second public final field, posterImage, pointing at the same ImageView. I assign it in the constructor right after posterImageView, and I give it a short doc comment saying why it exists.

Both fields must refer to one object. Having two views would split the image from the background and layout. The other files that reference posterImage still need updating, and I should check that. A test should build the view and assert that posterImage and posterImageView are the same instance and not null.